The view binding classes in com.sec.penup.databinding, such as the drawing canvas, comment floating layout, favorite detail, page detail tab and RGB colour slider bindings, find their required child views through an app-level utility in app.util. That ties generated-style binding code to the app's own helper code. These classes should instead use the standard lookup from the androidx view binding library, so they match normal generated bindings and stay easy to maintain. Each bind still has to fail when a required view is missing, and the failure still has to report which ID was missing.

Most bind methods in these classes follow the same pattern inside a labelled missing_id block. It sets id to the next required resource ID and calls AppUtils.findViewByIdDeep(id, view). It casts the result to the expected widget type and breaks out of the block if the result is null. The break leads to the failure path, which reports the last recorded id. Some lookups are presence checks only. In the canvas binding, for example, the zoom button frames and icons, the replay stub and the rotate angle text are checked but not stored. FragmentPageDetailTabLayoutBinding uses nested ifs and a missingId variable instead of a block, but it uses the same helper.

The problem is not how any single lookup behaves. It is where the lookups come from. These classes live in the databinding package and should depend only on the view binding runtime. At the moment each one imports app.util.AppUtils only for this one call. I want to switch every call to ViewBindings.findChildViewById from androidx.viewbinding. Two other options exist, and I reject both. Plain View.findViewById would work on most roots. Keeping findViewByIdDeep would keep the coupling I want to remove. The library helper is what standard generated bindings use, so these classes end up looking and behaving like normal output.

The library signature reverses the argument order: the root View comes first and the int ID comes second. A View and an int cannot be mixed up without a compile error, so if I miss a swap the build fails instead of misbehaving. In FragmentPageDetailTabLayoutBinding, the social_bottom_bar and social_handle lookups have to stay scoped to detailTabHandleView, and everything else is searched from viewInflate. DetailFavoriteBinding passes root, not view, and I keep that too.

The behaviour I need to check is how the library helper treats the root. As I understand it, findChildViewById searches the root's descendants and does not match the root view itself. If any layout puts one of these required IDs on its root element, the lookup now returns null and bind fails. DetailTabCommentFloatingLayoutBinding already notes that commentContainer is a child and not the root, and it takes rootView by casting view directly. That suggests the IDs are on children, but I still want to check each affected layout XML. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Every call site in the package also has to be converted so the AppUtils import can go. Whether findViewByIdDeep is still used elsewhere in the app needs a look before anyone removes it. For this work it stays as it is.

Behaviour outside the lookups should not change. The ordering of IDs, the null checks, the casts, and which views are stored or only checked all stay the same. The ClassCastException risks already noted in comments also stay exactly as they are. These include the detail tab handle being cast to LinearLayout and the inflated root of the page detail tab layout being cast to a CoordinatorLayout.

A test should inflate each affected layout and bind it. It should then assert that every stored field is non-null and is the same instance as a direct findViewById on the inflated tree. A second test should use a layout variant that is missing one required child, such as reset_canvas_text. It should assert that bind fails and that the failure names the missing resource. For the page detail tab binding, a case where social_handle is missing from the handle view should fail in the same way.